The travel-wish picker screen (TravelPlayActivity) has fallen out of step with the rest of the app. The shared DataViewModel and the base activity classes have moved to different names and a different parent type, and this screen still calls the old ones, so it no longer builds. The screen should build again and behave as before. It loads the user's travel wishes and replaces the list on page 1 but appends later pages. StoryActivity can still open it, and the plan chosen there comes back under request code 1000.

Right now TravelPlayActivity reads the page number with getPage(), starts the load with loadTravelWishes(), and listens through getTravelWishData().observeData(...). Its companion start(...) also takes a parameter of a type whose name, OooO0OO_2, is unclear. The view model no longer uses those names. FindFragment already works against getPageIndex(), getUserTravelWish() and getTravelWishLiveData().observe(...). BaseToolbarActivity now extends AppCompatActivity directly. So this file is left calling names that are gone, against a parent type nothing else uses anymore.

My fix is to point the activity at the names FindFragment already uses rather than add old-name wrappers to DataViewModel. Wrappers would leave two spellings for one operation, and the fragment has already moved over. I switch to plain LiveData observe, so results still reach onWishesLoaded. I type start's context parameter as AppCompatActivity to match the base class. Callers such as StoryActivity should probably still fit through their base class, but I need to check each caller of start. The page-1 check moves to getPageIndex() and keeps its meaning: rows are cleared only when the index equals 1.

FindFragment now stops its spinner with finishRefreshAndLoad, while this screen still calls resetRefreshLayout. That method still needs a look to make sure it exists on the base class. A test should pin down that a first-page result replaces the adapter data and a later page appends to it. It should also check that launching from StoryActivity uses request code 1000 and that the chosen plan is delivered back.